The near-end check on the goods grid declares its scroll state and visible item with unclear types (t0_2 and n_2), unlike the Compose state it actually receives. It should use the real Compose state and item types so callers line up and readers can follow it, with the near-end result unchanged.

Today ListNearEndCheck stores a t0_2 as listState along with a distance. In invoke it takes the last entry of listState.h().g() as an n_2. The comment says an empty visible list or a last index of 0 always gives false. The grid screen's SelectableGoodsListContent and ScrollableStateCollector now treat that same z1.t0_2 as LazyGridState, so this class has to accept LazyGridState or the callers will not line up. I am changing only the field, the constructor parameter and the local variable's type. The comparison against distance stays as it is.

One point needs care. Sibling classes such as ListOffsetCheck also rename the accessors (j() becomes getLayoutInfo()). Here I keep h().g() for now, and I still need to check that it resolves on LazyGridState. I type the last item as LazyListItemInfo to match the other list helpers. I should also check that the grid's visible items really expose that type, because a grid may report its own item info. lastOrNull still returns null on an empty list, so that path stays safe. A test should pin down three cases: an empty visible list gives false, a last index of 0 gives false, and an index near the end flips the result exactly as it does now.